The keyboard accessory view and several feed item views depend on a `RandomUtils` helper in the `unnamed` package, only for simple min, max and cap math. Its name is unclear and it adds a dependency for no reason. The same clamping and comparisons should come from standard Kotlin, and layout results should not change.

In `KeyboardAccessoryView`, the layout-param update sets width to -1 (MATCH_PARENT). Height is `style?.height.defaultToZero()` passed through `RandomUtils.limit(..., 200f)` and then `dipToPx`. The comment says this caps the dp height at 200, and a missing style or height gives 0. Kotlin's `coerceAtMost(200f)` states the same upper cap directly on the Float, so I can use it and drop the `unnamed.RandomUtils` import. I should still check that `limit` doesn't also apply a lower bound that `coerceAtMost` would lose.

The sibling files follow the same approach. The loop bound in `FeedItemImage` switches to `kotlin.math.max`, and the capped image height in `FeedItemLive` switches to `kotlin.math.min`. Other callers of `RandomUtils` probably need the same swap before the class can go. A test should pin three cases: a height above 200 is capped at 200 dp, a null style gives height 0, and width stays -1.